The test for uploading a required entertainment bill stops once the summary screen shows the uploaded-file line. Nothing checks what happens when the user confirms the minutes. The bill might never reach the server with the minutes, or the meeting history might never mark the meeting as done, and the test would still pass. The upload flow should be followed to its end: the chosen document should travel with the submitted minutes under its original name, tied to the right check-in, and the history list should show that meeting as completed. Some cleanup of the same test file is welcome too.

Today `uploads_requiredBillMissingThenChosen_isStoredAndTurnsGreen` runs the upload page as the user would. It opens the document picker for the customer entertainment bill, serves a small PDF through the registered input stream, and checks what is stored. It then presses `btnAddMomFileupload` and ends by asserting that `txtViewUploadedFilesummary` is visible on the fragment tagged "SummaryFragmentTag". That proves the file reached local state and the summary knows about it. It proves nothing about the submission, which is the reason the bill is uploaded at all.

I want the same test to carry on through confirmation, and I'll rename it so the name says the bill goes with the minutes. After the summary check I click `txtConfirmsummary` and wait with `idleUntil` until the "FileUploadFragmentTag" fragment is gone, so the submission has had time to go out. The first "momMinutes" payload on the fake server should then hold a `Files` array. Its first entry's `OriginalName` should be "lunch-bill.pdf", the display name the test's document provider probably reports for the content URI. To be sure the minutes belong to this meeting and not some other check-in, I look up the check-in by the payload's `ChkID` using the existing `checkin` helper and expect its `LocationName` to be "Restaurant", the location picked when the wizard was opened.

The user-visible end of the flow is the meeting history. I wait until the frame holds a `CheckinMeetingListFragment` whose view exists, then read `userMeetingRv`. The list probably fills in asynchronously, so I don't read it at once. I wait until exactly one row's `locationName` reads "Restaurant". Asking for exactly one also catches a duplicate row for the same meeting. On that row `ivDoubletikcheckinhistory` must be visible, which is how the history marks minutes as recorded. The `rows` helper filters by text in a given view id. I still need to check that it behaves as I expect with this RecyclerView and does not only see rows that are laid out.

Two things could make this flaky, and I want to guard against both. First, waiting only on the summary click could race the network call, which is why I wait for the upload fragment to go away before reading the server. Second, reading the history before it loads would give an empty list, so every read sits behind an `idleUntil`. The meeting tests elsewhere deal with similar timing by waiting out answers still in flight. Here I keep the waits tied to conditions I can observe rather than to a fixed pause.

While I'm in this file I'll tidy it. `assertFalse` and `CheckBox` are no longer used, so those imports go. `CampanyAttendeesResponse` gets a proper import so `names` can drop the fully qualified type, and the `WarehousePoint` import moves into order with the other Models imports. A few long assertions get easier to read with local variables: one for the `MeetingDetails` returned by `getmettingdetialslast("101")` instead of calling it twice, one for the PDF bytes, and one for the first company attendee in the not-held report. None of this changes what those tests assert.

What the extended test should pin down is the full chain. The chosen bill leaves the device inside the minutes under its original file name. Those minutes point at the check-in made at "Restaurant". Afterwards the history shows that single meeting with the double-tick marker. If any link breaks, the test should fail at the step that broke rather than pass on the summary alone.